Both auth-code screens, the account registration one and the password change one, declare and look up the same views: the tip text, the auth-code field, the password field, and the resend and submit buttons. Each also repeats the same comment about listener ownership. I want the shared view lookup kept in one place, so the two screens cannot drift apart as the layouts change.

At the moment AccountInputAuthCodeActivity and ModifyPasswordActivity each declare their own mTipText, mAuthCodeEdit and mPasswdEdit fields. In initViews they look those up through getViewById, along with mResendBtn and mSubmitBtn. Those two button fields already live in AuthCodeActivity, so the subclasses are filling in base-class state by hand. The shared ids are auth_code_tip, input_auth_code, input_password, btn_resend and btn_submit. I'll move the three remaining fields into AuthCodeActivity as protected fields and give it an initViews that looks up all five. Each subclass then calls super.initViews() first and finds only its own views: mNameEdit for registration, mPasswdConfirmEdit for modify-password. The unused TextView import goes away. An abstract hook would be the other way to do this, but a plain override with a super call is simpler because every subclass shares the same base set.

The ordering matters. super.initViews() has to come before the tip text is set, or mTipText will be null. Both layouts still need those five ids. I'll also drop the repeated "listener held weakly" comments here and in SyncRpcListener. That claim about JSONRPCCaller should be checked before I remove it, because if it still holds, the listener fields still need to stay as strong references. A test should open each screen and confirm that the tip text shows and that resend and submit respond.